Calls to RequestTask pass the request mode as a bare integer, such as 3 for the WeChat and QQ login calls and 2 for the share, star, join and leave calls. Readers cannot tell what each number means, and a wrong digit is easy to miss. The mode at each call site should be readable by name, with no change in behaviour.

In WechatUserInfoListener, once the user-info callback returns status 200 with a non-null info map, the code builds a RequestTask for ApiUrls.WECHAT_LOGIN with mode 3. It sends openid, unionid, utype, nickname, sex and photo_url. The QQ login does the same with mode 3. The share-to-chat, star/unstar, tiezi delete and xuetuan join/leave calls all use mode 2. The numbers mean nothing at the call site. I want named constants on RequestTask: MODE_SESSION for 3 and MODE_POST for 2, each taking the current value unchanged.

I am naming each value in one place rather than adding an enum or new constructors, because every existing call and RequestTask's internal checks stay the same. Here I only swap the 3 for RequestTask.MODE_SESSION. The hideLoading call and the 200/non-null guard stay as they are, so other results still end silently. RequestTask needs the two constants defined with exactly these values. I should also look for any other RequestTask callers that still pass raw numbers. A test only needs to check that MODE_SESSION equals 3 and MODE_POST equals 2, so the requests behave exactly as before.